The home-screen test setup grabs the scroll content view right after MainActivity starts, then waits on it. That view may not exist until the guest login has answered, so the setup can fail or hang. It needs to wait until the content is actually there.

Right now the setup helper in HomeFragmentTest builds MainActivity, looks up R.id.layout_scrollvcontent once, casts it to ViewGroup and stores it in grid, then waits with Screens.waitUntil until grid has children. The comment I want to leave says the tab's content shows once the guest login has answered. So at the moment of that lookup the view is probably not inflated yet. Then grid is null and the wait's lambda throws, or it keeps a stale view that never fills. Either way the wait can never succeed.

I'll move the lookup inside the wait condition. I check findViewById for null first, then cast and check getChildCount() > 0. Each poll sees whatever view is current. MainActivityTest has the same early lookup, so it gets the same fix plus its existing freeze-flag check. The test should pin down that setup returns only after the content has children, so CourseApi.setPageCap(2) and later assertions run against a populated tab.